Many Robolectric tests each carry their own private helper that measures and lays out a RecyclerView so its rows get bound. The copies disagree on screen size, and some measure with unspecified specs. Every test should lay out lists one consistent, shared way, so rows behave predictably.

In this test, a private layout helper measures the rows list at exactly 1000 by 8000 pixels and lays it out at that size before row() looks up a view holder. Other test classes repeat the same idea with different numbers. Some use 1000 by 4000, one uses 1080 by 8000, and a couple call measure(0, 0) and lay out at 1000 by 3000. AppTestSupport already holds the shared waitFor, so a single laidOut there, fixed at 1000 by 8000 and returning the list, fits best. I pick the tallest size because it binds the most rows, and a list that fits in 4000 or 3000 still fits in it.

Here, layout(rows) becomes laidOut(rows) and its return value is ignored. The private helper goes, along with any imports that were only there for it. Narrowing from 1080 to 1000 could change how some rows wrap, and the measure(0, 0) callers now get exact specs. So the tests that depend on row positions or text still need to pass after the switch.